The watch settings list in PersonWatchSettingActivity never shows rows for wear detection, night turn-wrist or 24-hour time. The night turn-wrist setting is read from storage and the value is thrown away. Watches that report these features should get a toggle row for each one, with its current on/off state, so users can see and reach those settings. Watches that do not report a feature should not get its row.

Right now, when the connected-device list is rebuilt after mConnectDataList is cleared, the "夜间转腕" step only calls SpUtil.getBoolean(mContext, "is_night_trun_wrist", false) and drops the result. No row is ever added. Wear check and the hour format have no rows at all. Further down, the find-phone and stopwatch entries each check a support flag in SpUtil before they build a SettingItemContent with a check state. The three missing rows need the same gating, but without icons. So I'm adding one small helper: it takes the support key, the title and the check state, and adds an ITEM_TOGGLE row only when the support flag is true. That saves writing three near-identical Builder chains.

The support keys are "fuction_check_wear", "nightTurnsettingFuction" and "fuction_hour_format". The check states come from "is_open_check_wear", "is_night_trun_wrist" and DateFormat.is24HourFormat, so the 24-hour row follows the phone's setting. That means DateFormat has to be imported. The titles checkWear, nightTurnWirst and hour24 probably need to be set up as string fields next to stopwatch. Tapping these rows also probably needs handling, for example opening NightTurnActivity; I still need to look at that. A test should check that each row appears only when its support flag is true and that its checked state matches the stored value.